Product image uploads from the phone fail on non-Windows servers because the upload path is built with backslashes. Separately, the check that strips a trailing "_" suffix from a product image file path is wrong, so the base name is mis-derived. Both should behave correctly.

In ProductAction, the upload directory for product images joins EntAsp.getEntsoftPath(tenantID), "Entsoft", filepath, "goocodimg" and goonum using backslashes. On a Unix server a backslash is an ordinary filename character, not a separator, so files end up in oddly named paths instead of the intended directory tree. Forward slashes work on both Windows and Unix in Java. CodSetSesFBean already builds paths with "/", for example the goodoc preview directory, so using "/" here keeps things consistent. I could use File.separator instead, but plain "/" is simpler and matches those paths.

Further down, after finding the extension, the code takes lastIndexOf("_") and tests index!=1. It should test against -1, the "not found" value. As written, a name with no underscore calls substring(0,-1) and throws. A name whose underscore sits at position 1 skips the strip it should get. A test should cover names with an underscore, names without one, and one with "_" at position 1.